The last-mile BFF panel plugin no longer builds against the current unidirectional plugin framework and the current Compose sliding panel library. Its base classes, child wiring, slice types, effects builder and sliding panel calls all use names and signatures those libraries no longer offer, and the panel-item variants of the plugin model have been renamed. Bring the panel plugin up to date so it compiles again and behaves exactly as before: same child order, same anchor heights, same expand-or-collapse on first update, and map buttons that still move with the panel.

Today the panel's State extends PluginCompositeState and builds its children with ChildPlugin. The map buttons child comes first, then one child per entry in plugins, in the map's iteration order. PanelItem entries get a mapper that looks up the current item by id and falls back to the captured one. Standalone entries get emptySlice. Rendering goes through DeprecatedSlidingPanel with SlidingPanelAnchors, showScrim false and showHandle true, and the map buttons follow the panel via slidingPanelOffset. The store comes from a generic EffectsPluginBuilder. None of this matches what the framework and panel library now expose. The state base is PluginBase, the child type is PluginChild, the empty mapper is noSliceMapper, and the plugin variants are LbsBffPlugin.SlicePlugin and NoSlicePlugin. The panel composable is SlidingPanelDeprecated, which takes a peekHeight built from SlidingPanelPeekHeight. The offset modifier is anchorToPanel.

The child list is the awkward part. PluginChild wants a Plugin2 typed on StateNode, UnidirectionalState and Slice. The three sources I feed it are the map buttons plugin, a star-projected SlicePlugin's plugin and a NoSlicePlugin's plugin, and they all carry different static types. The old code cast at one call site to a ComposePlugin with PanelItemPluginSlice. I could keep one such cast per branch, but that would mean three differently shaped casts. Instead I'll add a single private child helper in the State's companion. It takes the plugin as Any and does one unchecked cast. The framework only reads children through PluginChild's members, so erasing to UnidirectionalState and Slice there is fine. It also keeps every call site reading like the old ChildPlugin calls. The mapper logic stays the same. If the id is gone, or now maps to a NoSlicePlugin, the item captured at construction is used. I'll update that comment to the new name.

On the rendering side, the handle height used in the anchor maths probably came from the old panel API. I'll define PanelHandleHeight locally as Spacing.xs plus INDICATOR_HEIGHT, which is the indicator below its top padding. That way the anchors keep their meaning: collapsed content plus handle, and collapsed plus partially expanded plus handle. With no collapsed content only the partially expanded anchor is used, and with neither section present the value is null. contentKey becomes panelContentKey. The showScrim and showHandle arguments go away, and I still need to check that the new composable's defaults give no scrim and a visible handle. Expanding in the LaunchedEffect now goes through slidingPanelState.bottomSheetLayoutState.expand(), while collapse() stays on the panel state.

The store now returns PluginBuilder over PluginCompositeState and uses the generated LbsBffPanelEffects.Builder. That builder builds a PluginBuilder.BuiltPlugin, so I don't need a hand-written generic builder. The PluginEffects annotation has to list what that generated code actually wires: PluginVisibilityEffect, MapButtonsPanelPlugin, SimplePanelPlugin and PanelPlugin.

Other pieces move with this. PluginMapperEffect emits PluginsUpdated with the new field names. It drops items with no plugin from the map but keeps their ids in the lists, so the child loop only ever sees non-null plugins. The panel-item mappers produce PanelItemPluginSlice typed on LastMileScreenState. The map buttons slice type is now LbsBffMapButtonsPlugin.Slice, which matches mapButtonsSlice in PanelSlice. The unused imports (EmptyArgument, PluginScope, emptySlice, EffectsPluginBuilder) should go.

Tests should pin down several things. Children are ordered with map buttons first, then plugins in map order. A SlicePlugin child picks up an item replaced under the same id without being rebuilt. It falls back to its captured item when the id disappears or turns into a NoSlicePlugin. NoSlicePlugin children are not retained. The anchors are computed for each combination of content sizes. When updatePanelState is true, an EXPANDED initial configuration expands the panel and anything else collapses it.